The back-button listener on the frame-rate screen is hard to read. Its field is named this$0, and its helpers are dispatchIfReady and VideoFrameRateActivity.dispatchAction. None of these say that the click just closes the screen. The names should state what the code does, in line with the rename pass under way on the sibling listeners.

Today VideoFrameRateActivity$13 keeps the activity in a field called this$0. On click it passes that field to dispatchIfReady. When CallCounter.count() is zero or negative, dispatchIfReady casts its argument to VideoFrameRateActivity and calls the activity's static dispatchAction. That method only calls finish(). The generic "dispatch" wording hides that this is the back action, and the "// Back." comment is the only hint. The neighbouring listeners ($3, $8, $7$1) are moving to descriptive names such as activity and saveIfReady. So I'm renaming the field to activity, the helper to goBackIfReady, and the static target to goBack, and rewording the helper's comment to match.

This is a pure rename, so behaviour must not change. The counter check stays <= 0 and the cast stays in place, which means a non-activity argument still throws ClassCastException. Every caller of dispatchIfReady and dispatchAction elsewhere in the project still needs a look so that none are left on the old names. A test should pin down two things: a click finishes the activity when the counter is zero or negative, and nothing happens when it is positive.